SelfPortraitWebViewDelegate loads its pendant page through AppFacade.h5LoadUrl. Other live-room code is being moved onto the consolidated FanxingAppFacade entry points. This page load should go through that same facade, so that H5 loading is reached by one consistent route across the room.

Right now, once SelfPortraitWebViewDelegate builds pageUrl with buildActUrl and logs the "开始加载挂件" message, it calls AppFacade.h5LoadUrl(null, this.webView, pageUrl). Many callers around the live room are being switched to FanxingAppFacade. Examples are openWebPage, showMainPage, showAdvise and showH5Mall, which replace a mix of older names. This delegate is one of the spots still using the other facade, so I'll route the call through FanxingAppFacade.h5LoadUrl with the same three arguments.

The file needs an import for FanxingAppFacade. I'll keep the AppFacade import for now, since other parts of the file probably still use it; I'll check before dropping it. I still need to confirm that FanxingAppFacade.h5LoadUrl exists with a matching signature and behaves the same, including with a null first argument. A test should check that the built pageUrl reaches the webView unchanged when the pendant loads.